The JSON adapter for playback snapshot events does not pin down the value types of its string, product type, network type and timestamp adapters, unlike its list and map adapters. Kotlin probably cannot infer those types, which blocks the build alongside the new QoE event data classes. Each adapter should have an explicit value type, with nullable timestamps and JSON behaviour unchanged.

Right now stringAdapter, productTypeAdapter, networkTypeAdapter and nullableIntAdapter call moshi.adapter with only a Class, an empty annotation set and a field name. That overload takes a plain Type, so the result type T cannot come from the argument, and the properties declare no type for the compiler to use. The list and map adapters in the same class already pass an explicit type argument, so the fix is to do the same for the other four. The other option, declaring each property as JsonAdapter of the matching type, would work too, but an explicit type argument matches the existing lines and keeps them short.

The timestamp adapter needs the most care. It is built from Int::class.javaObjectType, and its comment says the boxed Integer is there so a JSON null reads as a null timestamp. Its type argument therefore has to be Int?, not Int, or the intent and the reading code would disagree. Nothing should change at runtime, since only the compile-time types change. A test should round-trip a snapshot event, checking the four string properties, the product and network types, and a null monotonicTimestamp that stays null.